Hot event markers on the K-line candle chart go stale. When the event data for a candle's timestamp is replaced, the chart keeps showing the old event's view. The marker should reflect the current event for that candle, while unchanged events keep reusing their existing view.

Right now obtainHotEventWrap looks up hotEventWrapCache by the candle timestamp. If a wrap exists for that timestamp, it returns it unchanged. A HotEventWrap is built with its KLineHotEventData at construction. So once a timestamp has a wrap, any later eventData passed in for that timestamp is ignored, and the old content stays on screen.

I'll change the check so a wrap is rebuilt when the cached one is missing or was built from a different data object. That keeps reuse across frames whenever the data is unchanged. This needs a getter on HotEventWrap that exposes its mData. I compare by reference because a new data object probably means new content, and equals on KLineHotEventData still needs a look. The new wrap gets hotEventListener and replaces the cache entry, as before.

A test should check two things. Repeated calls with the same eventData must return the same wrap. A new eventData at the same timestamp must produce a fresh wrap with the listener attached.